When a bill query has missing details (the person, the generated id, the date or the amount), the failure toast "查询账目失败" is raised from the background task's thread instead of the UI thread. The toast may not appear, or the app may crash. The user should reliably see the failure message.

BillQueryTask is a Runnable, and it probably runs on a worker thread. When listener.personId, the generated id, listener.date or listener.money is empty, it calls Toast.makeText directly and then returns. Showing a Toast off the main thread is not dependable: a thread without a Looper throws, and even with one, the toast does not belong to the UI. So this error path can crash or stay silent at the moment the user most needs feedback.

I will post the toast to listener.activity through runOnUiThread, keep the same text and length, and leave the early return in place so no ChargeOrder is built. I could push a message through a Handler instead, but the task already holds the activity, so runOnUiThread is the smallest fix. The inner Runnable captures listener, so I still need to check that listener is final or effectively final. A test should run the task with an empty field, drain the main looper, and assert that ShadowToast shows the failure text.